The screens that read remote config today (the intro screen, splash, welcome back, and the splash ad-close callback) get their config keys and the loaded app key config from a helper class, `d_2`, that is imported from the `com.bumptech.glide` package. That class has nothing to do with image loading. Its members are one-letter names (`a`, `p`, `q`, `r`, `s`), so nobody reading a call site can tell which config entry is being fetched. The goal is for these screens to get their keys from a clearly named remote-config helper, with readable accessor names, and with no change in which keys are read or what the fallbacks are.

In the intro activity, the key lookups all go through `d_2`. The loaded `AppKeyConfig` is read from the static field `d_2.a` in four places. Those are the native-ad init path, `onCreate`-style setup where the open count is logged, the ad-launch intent path, and the toggle-inter path. The setup block also calls `d_2.r()` for the `RemoteConfigAppAllModel` key, `d_2.s()` for the `IntroConfigViewModel` key, and `d_2.q()` for the `AdConfigModel` key. It calls `d_2.p(nativeKey, "ad_native_intro")` to choose between the configured native key and a default. Each result is passed to `ConfigReader.read`. The code works. The trouble is that the names say nothing, and the package placement hints at a dependency on Glide that does not exist.

I want a dedicated holder in its own `remoteconfig` package, `ConfigKeys`, with names that say what they return. The static field becomes `appKeys`. `r()` becomes `appConfigKey()`, `s()` becomes `screenIntroKey()`, and `q()` becomes `interIntroKey()`. `p(key, default)` becomes `keyOrDefault(key, default)`. The other call sites suggest what that helper does: in splash, a missing or blank key falls back to the given default string. I should still confirm that `p` does exactly that before I carry its body over. I could leave `d_2` in place and add readable wrappers around it. But that keeps the misleading package and import alive. Moving the whole thing once and updating every caller is cleaner.

The behaviour has to stay byte-for-byte the same. Every accessor must return the same strings the old one did. The `appKeys` field must stay a mutable static that is assigned in the same place and at the same time as `d_2.a`. Otherwise the null checks (`appKeys != null && (introKey = appKeys.getIntroKey()) != null`) will see null where they used to see a loaded config. That would quietly drop screens onto their default keys. Whatever code assigns `d_2.a` after the remote config fetch probably needs to write to `ConfigKeys.appKeys` instead. I still need to find it. The intro activity does not show it. If anything else writes to or reads from `d_2.a`, both sides have to move together. Otherwise readers will see a field that is never filled.

Outside this file, the same change has to reach `SplashActivity` (its several `appKeys` reads and the language-start lookup), `AdCloseListener`, and `WelcomeBackActivity`. After that I will search the project for any remaining `com.bumptech.glide.d_2` imports and delete the old class only once nothing refers to it. The `com.facebook.appevents.m_2` import is a separate concern, and I am leaving it alone here.

For tests, I want a unit test on `keyOrDefault`. It should check that a null key and a blank key both return the default, and that a non-blank key is returned unchanged. It should also check that the fixed accessors (`appConfigKey`, `screenIntroKey`, `interIntroKey`) return the same strings as the old `r`, `s` and `q`. Another check should make sure that setting `appKeys` after the config loads is visible to the intro and splash lookups.